The app's commands (start, refresh, send, logout, settings, and the refresh-completed callbacks set by the fragments) are typed for a non-null parameter, even though they are often run with no argument at all. Every command should accept a missing (null) parameter consistently across view models and fragments.

In this view model, startCommand and refreshCommand are built with RelayCommand({ ... }) and no explicit type argument. The type is probably inferred from the declared ICommand<Any>, which makes the parameter non-null. Neither lambda reads its parameter. Elsewhere commands are invoked bare, for example refreshCompletedCommand.execute() in NewOrdersViewModel. So the non-null parameter type does not fit how these commands are actually used. I will spell out RelayCommand<Any?> at every construction site: here, in NewOrdersViewModel, ComplaintViewModel and MainViewModel, and where the fragments assign refreshCompletedCommand.

I am keeping the public property types as ICommand<Any> so callers are not disturbed. That only compiles if ICommand's type parameter accepts a RelayCommand<Any?>, presumably through contravariance, so I still need to check its declaration. Leaving the type to inference would keep picking Any from the declared type, which is why the argument has to be explicit.

A test should run startCommand and refreshCommand with a null parameter. It should also confirm that the isStarted guard still prevents a second subscription.